The featured-items fragment starts its background fetch through a raw, untyped AsyncTask. doInBackground receives an Object array and casts it to String[]. onPostExecute casts its Object argument back to String. The view lookups in onCreateView also carry explicit casts that are no longer needed. This relies on a fragile convention: if the URL is passed as a plain argument instead of wrapped in an array, the cast fails at runtime. The task should carry proper types so the compiler checks the parameter and result types. The fetch-and-parse behaviour must stay the same.

FeaturedFetchTask extends the raw AsyncTask. execute() works only because it is handed an explicit new String[] wrapping Constant.FEATURED_URL, which becomes the varargs array, so the (String[]) cast in doInBackground holds. The comment above that cast admits that passing the string on its own would produce an Object[] and fail. onPostExecute then casts the result to String before calling parseResult. Nothing in the types ties these three points together.

I'll declare the task as AsyncTask<String, Void, String>. That makes doInBackground take String... and return fetchJson(params) directly, and onPostExecute take a String. The call site can then pass Constant.FEATURED_URL plainly, and the array-wrapping comment and both casts go away. I'm choosing Void for progress because nothing in these lines reports progress. Null results still flow through unchanged: fetchJson may return null on failure, and parseResult receives it exactly as before, so its null handling still applies. While here, I'll drop the casts on findViewById for notFoundLayout, loadingIndicator and recyclerView. That relies on the generic findViewById inferring the field type, which depends on the compile SDK being 26 or later. That is probably true, but it needs a check.

The sibling fragments should get the same treatment so they stay consistent. FragmentLat's LatestFetchTask has the identical pattern. FragmentCat's and FragmentHome's loaders are typed <String, Object, Object> and still cast in onPostExecute, and FragmentRtl and FragmentSlide cast findViewById results. A test should pin down that a successful fetch still populates the list and hides the loading indicator, and that a null fetch result still reaches parseResult and shows the not-found layout as before.